The card security info binding class and its sibling generated binding classes do not line up with the data binding framework they extend. Their overrides and helper calls use short, unclear single-letter names, and the field-change hook takes the wrong parameters. Because of this they probably do not compile against the library or replace the framework's abstract methods. The binding should implement the library's standard contract: invalidating, reporting pending bindings, executing bindings, rejecting unknown variables and ignoring field changes. The framework can then drive it normally, and anyone reading or calling it sees the real API.

Today the constructor maps the views by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The 7 slots are the root at index 0 plus the six ids from sViewsWithIds. It then casts each index into the superclass constructor, clears the root's tag, calls a(root) and finally c(). c() narrows mDirtyFlags from -1L to 0x1 under the lock and calls f(). d() reports whether any flag is set. b() clears the flags, because the layout has no expressions. a(int, int) always returns false. These names are unclear. The two-argument a() cannot match the framework's field-change hook, which also takes the changed object. There is also no override for setting a variable, which the base class probably requires.

I want to rename each override and helper call to the framework's own name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). I also want a setVariable that returns false, since this layout declares no variables and should reject every id. I could keep the short names and add forwarding wrappers. That would leave two versions of each method and would still not fix the wrong onFieldChange signature, so a straight rename is cleaner.

The behaviour should stay the same. mDirtyFlags still starts at -1L. invalidateAll still writes 0x1 inside synchronized(this) before requesting a rebind. hasPendingBindings still reads the flags under the same lock. executeBindings still only resets the flags to zero. The constructor keeps its order: views are assigned and the root tag is cleared before invalidateAll, so no pass runs on a half-built binding. Comments that mention c(), b() or d() need the new names, or they will mislead. The same rename applies to the other bindings built the same way, such as the change-schedule, change-address and free-delivery views. Other binding classes probably need it too, and I still need to check them.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that a binding pass clears the flags, that setVariable returns false for an arbitrary id, and that onFieldChange returns false.